The SDK version checks in the advanced chart activity's share and save paths compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to know or look up which Android release each number means, and the style does not match what other parts of the app are moving to. The checks should name their Android versions while behaving exactly as they do today.

Right now the share handler in AdvancedOldChartActivity checks SDK_INT >= 29 and calls saveChartImage() with no permission check. Below that, it checks >= 23 and then asks PermissionHelper whether WRITE_EXTERNAL_STORAGE is held, showing the permission dialog if it is not. The save path further down does the same >= 23 check before saving. The logic is correct. The only problem is that 29 and 23 carry no meaning on their own.

I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. Those constants are 29 and 23, and I keep the same operators, so every branch runs exactly as before. That includes the boundary cases: Q still goes straight to saving, and M still runs the permission check. I'm not touching the permission flow, the GA event or the chartDataLoaded guard. I'm also not wrapping these checks in a helper, because the constants alone make them readable and a helper would change more than needed. The same swap is going through other classes so the style stays uniform. There is no behavioural test to write, but it's worth confirming the file compiles and the constants resolve against the compile SDK.